The etching list screen needs its search pieces: the clear action, the IME search action, the search icon and the text change handler. Today each is private to its own file, so the screen cannot wire them together. They should be reachable across the module, and search should behave as before.

ClearSearchAction is a private class. When the clear control is pressed, it forces focus off the field, hides the keyboard and empties the term through setSearchText(searchText, ""). Then it launches the purge as a coroutine, so the field is already empty when the purge starts. Being private, it cannot be used by the screen that composes the search field. The same is true of ImeSearchAction, SearchIcon and SearchTextChangeHandler. I make all four internal so the screen can reach them while they stay inside the module.

These pieces also go through small wrappers: setSearchText, readSearchText and readUiState. I could expose those as well. But each one only wraps a MutableState or State value access, so I read and write .value directly and drop the dependency. The order inside the clear handler does not change: clear focus, hide the keyboard, empty the field, then launch the purge.

I still need to check whether anything else calls those wrappers before I remove them. A test should confirm that clearing leaves the term as "" before the purge coroutine runs.